Tidy up a few spots in MimeMessage where local variables exist only to be assigned and read once. These are a content-type header set to null and immediately reassigned in parseParts, a boolean holding hasMoreElements, and a null String returned from getBoundary. They add noise without adding meaning. The cleanup should leave behaviour exactly as it is.

Today parseParts declares ct as null and assigns getHeader(strings[2]) on the next line. The header-parsing method stores lines.hasMoreElements() in r only to test !r once. getBoundary declares a String b that is never anything but null and returns it on both early exits. None of these variables carries information, and static analysis would likely flag the dead initial assignment and the pointless local. I'll inline each one: declare ct with its real value, test the tokenizer call directly in the if, and return null literally in getBoundary. I'm not touching the surrounding structure, such as the early return on a missing content-type or the trim on the boundary value, because the goal is readability with identical semantics.

The one thing to confirm is that hasMoreElements is called exactly once at the same point, so the tokenizer state is unchanged. Existing tests should cover it. If none exist, a test should show that getBoundary returns null with no Content-Type header, returns null when the boundary attribute is absent, and returns the trimmed value when it is present.